The segment handlers pass element text through a parameter named `qName`, and other names in this area are also misleading. `onBhtElement` calls its text `localName`, and some fields are named after the wrong concept. Anyone reading these handlers may think the value is an XML qualified name rather than the element's character data. The names should say what the values really are, and behavior must not change.

In `HlLoopHandler`, `handleElement(localName, qName, atts)` treats `qName` as the element's text value. It assigns it to `lastCode`, `lastValue` and `lastName` for HL01, HL02 and HL03, and passes it to `onBhtElement`. The hook's own signature calls that same value `localName`, even though it is text, and that clashes with the real `localName` one level up. The caller, `TransactionDispatcher.start`, writes the same argument out with `writeText`, which confirms it is character data. I'm renaming the parameter to `text` in `handleElement` and in `onBhtElement`. The override in `BhtHandler` and the sibling `HierarchicalLevelHandler` get the same rename so the naming matches across the hierarchy.

This is a rename only. The same values flow to the same places, and the "Id" lookups and the switch cases stay exactly as they are. Overrides keep working because only parameter names change, not types. Other subclasses of `HlLoopHandler` or `AbstractSegmentHandler` probably still need a look for the same naming. The existing tests should pass unchanged. A quick check that BHT06 "NO" still writes Qual "U" would confirm nothing moved.